The class representing an ASN.1 algorithm identifier is called `AlgorithmId2`. That name is opaque and does not match the structure it models, `AlgorithmIdentifier`. Callers across the CMS, CMP, CRL and certificate code, and the AEAD decrypting stream, should use a clear, conventional name. That makes the API easier to read and find.

In this stream, the `AeadDecryptingInputStream` constructors take an `AlgorithmId2` for the content-encryption algorithm. The same type shows up throughout the codebase: `SignerInfoImpl` parameters, `DecryptingInputStream`, the `CmpResponse` field, `PbeKeyEntry.load`, the encoders, decoders and tests. Nothing is functionally wrong with it. The problem is the name. The "2" suffix says nothing, while `Asn1Codec` already refers to the ASN.1 structure by the name "AlgorithmIdentifier". I will rename the type itself rather than add an alias or a subclass, because keeping two names would leave the confusion in place.

In this file the change is limited to the two constructor signatures. The bodies use the parameter only through its methods, so they stay as they are. The real work is elsewhere: every reference and import across the project has to change, including `com.rsa.cryptoj.o.jw` and the tests. I should also check that no other class in those packages is already named `AlgorithmIdentifier`, since a clash would break the build. No behaviour changes, so the existing tests only need to compile and pass. The Ed25519 round-trip test in `Asn1CodecTest` should still re-encode the same bytes and report a null name.